At startup the application class still assembles its app-wide dependency component from the old module classes under app.main.injection.module and the old DaggerBaseComponent. These no longer match the component the rest of the app injects from, which is ApplicationComponent. MainApplication should start with that component built from the modules it now expects, so the shared API client and repositories work from the very first launch.

Today the ComponentSupplier in BaseApplication makes an ApplicationContextModule and checks it with h_2.P. It then creates ApplicationModule, NetworkModule, StorageModule and RepositoryModule from app.main.injection.module and passes them into a DaggerBaseComponent. The component everything else now relies on is ApplicationComponent. It imports its preferences, repository and API modules from app.injection.module and its NetworkModule from app.di, and it keeps RepositoryModule and ApiModule as fields. So the supplier builds the wrong component from the wrong types. The fix is to construct ApplicationComponent from those modules. Writing a separate adapter is not worth it, because the supplier is the one place this wiring happens.

The risky part is argument order. The constructor takes the preferences module, then the context, network, repository and API modules, and then null. I will check that order against ApplicationComponent's constructor, because swapping the two plain module instances would probably still compile. I am keeping the existing local variable names so that only the types and the target change. I am also rewording the ordering comment so it names ApplicationComponent.

A test should start the manifest's MainApplication and cast generatedComponent() to ApplicationComponent. It should then confirm that the component's main API client reaches the local server and gets an OK reply.